RxUtil calls RxJava through short, unclear method names such as Z5, a4, b, I5, Schedulers.d() and Schedulers.e(). These are not part of the public RxJava 2 and RxAndroid API that the rest of the class uses, so the timer, delayed-start and executeAsync helpers probably do not build, and nobody can tell from reading them which thread the work runs on. Callers need these helpers to compile again and to say plainly where work runs and where results arrive.

Every chain in RxUtil uses the same unclear names. In startTimer, observable.Z5(minute) is guarded by minute > 0 and sits where the count limit would go, and a4(AndroidSchedulers.mainThread()).b(new Observer<Long>) reads as observe-on-main followed by subscribe. In executeAsync, the emitter chain calls I5(Schedulers.d()) before a4 and b, which is the subscribe-on step. startDelayed and the timer overload both pass Schedulers.d(), so it is most likely the io scheduler. I will map these to take, observeOn, subscribe, subscribeOn and Schedulers.io(). Other files use similar unclear names and need a similar mapping: ARouter postcards, DayPushMsgUtil, where q1 is create and AndroidSchedulers.c() is mainThread, and the HistoryDatabaseHelper flowable.

Schedulers.e() in startDelayedOnComputation is less clear. I plan to use Schedulers.newThread(), but the method name says computation, so the choice between newThread() and computation() needs a check. The Observer types, the lifecycle compose step and the minute 0 path through startDelayed stay as they are.

While reading, I notice that startTimer throws away the return values of compose and take. An Observable is immutable, so those calls probably have no effect on the chain that is subscribed. That needs its own look. A test should confirm that executeAsync runs doInBackground off the main thread and delivers onPostExecute on the main thread, and that the delayed helpers fire once after the given delay on the scheduler each one names.